The URL caching and opening code misbehaves in a few failure cases. When a read or write error interrupts saving a response body, the partial file stays in the cache and the write still counts as successful, so a truncated response can later be served as if it were complete. Reading cached headers can leave the headers file open if its stream header is corrupt. Tapping a link that no installed app can handle should simply do nothing, with open reporting that no activity was started, rather than going on to touch the navigation stack.

In the cache write, the copy loop swallows any IOException from inputStream.read or fileOutputStream.write. After the headers file is written, written is set to true whenever both files could be opened, so an interrupted copy still reports success, and bytesWritten holds a partial size. I want a flag that becomes true only after the loop finishes and the flush succeeds, and written should take that value. The existing failure path for written being false is probably where the entry gets deleted. I need to check that it really removes both files when the copy fails, not just when a file cannot be opened. I keep the existing close and headers logic as it is so the change stays small.

In the headers read, the FileInputStream is opened before the ObjectInputStream is built. If that constructor throws, for example on a truncated or corrupt stream header, nothing closes the underlying stream. Wrapping only the construction, closing in and rethrowing, keeps the existing error handling while fixing the leak. I prefer this to restructuring the whole method around try-with-resources.

In open, toIntent can return null when no app on the device handles the link. That probably depends on toIntent checking for a handler, which I still need to confirm. Right now the code would go on to the navigation parent and top-activity handling with a null intent. I return false right after the intent is built, before any stack changes, and add this case to the Javadoc. Tests should cover: a body stream that throws partway, which must leave written false and the entry gone; a corrupt headers file, where the input stream must be closed; and a null intent, where open must return false with the activity stack untouched.